The "How to use" walkthrough opened from Settings does not behave as intended when the user moves through its pages with the dot tabs. On the page just before the last one, the skip label should be hidden. Landing on the last page should close the walkthrough by itself. At present these two behaviours are not dependable and have no test covering them. Users can end up with a stray skip control, or with a dialog that stays open after the tour is over. The walkthrough should follow the page the user actually lands on, and a test should guard this.

Settings opens the walkthrough as a DialogFragment tagged "knowHowDialogFragment". It contains a pager driven by a TabLayout of dots (tab_layout) and a skip label (textview_skip). Probably the fragment hides the skip label and dismisses itself from a page-change callback. Which callback it listens to, and when that callback fires, is the part of the fragment I still need to check. That is where the wrong behaviour most likely comes from, and where the fix belongs, rather than in Settings.

Selecting a tab only starts a smooth scroll in the pager. The scroll moves forward in computeScroll while the view is drawn, and the settled-page notifications arrive only when it ends. Robolectric does not draw on its own, so idling the looper alone never finishes the scroll. For that reason I don't want the test to just call the pager's setCurrentItem or to fire the callback by hand, because either would skip the path a real tap takes. Instead, a small settle helper alternates idling the main looper with drawing the dialog's decor view onto a bitmap, the way the screen would. It runs at most three rounds of 500 ms. It captures the decor view once up front and stops early once the fragment is no longer added, since a dismissed dialog has nothing left to draw.

The test opens SettingsActivity, taps settings_how_to_use, and finds the fragment by its tag. It selects the tab at index 2 and settles, then checks that the skip label is GONE. It then selects index 3, settles again, and checks that the fragment is no longer added. These two checks pin down the skip label hiding before the last page and the dialog closing on it.